The installer promo only behaves properly for Linky Dots. When neither cross-promoted game is installed, startup never prompts the player to install one. Fill Grid's "asked" state is also never saved, so its install screen keeps coming back after it has been shown. Each game should be prompted for once and then stop appearing. The installer and game screens should also release their resources when they are disposed.

Right now `Installer.check()` only acts when a game is already installed: it marks that game as asked if that hasn't happened yet. When a game is missing it does nothing, so `askForInstall` never becomes true and startup has nothing to offer. `askedForInstall` also only persists the Linky Dots flag. That is why `isInstallerFillGridAsked()` stays false and the Fill Grid button keeps returning. I'll add an else branch for each game: if it isn't installed and hasn't been asked, set `askForInstall` and `gameToInstall`. Fill Grid is checked second, so it wins when both are missing. I'll also add a matching `rememberInstallerFillGridAsked()` to `PreferencesManager` and call it from `askedForInstall`. Since the prompt now comes from `check()` itself, I don't need a separate startup path. While I'm here, `InstallerState.dispose()` and `GameState.dispose()` are empty. They should dispose their stage, and the game state should dispose the renderer's batch through a new `Renderer.dispose()`.

The menu test must change with this. First it should confirm that with nothing installed or asked, the installer wants Fill Grid. After both promo screens have been shown, re-running `check()` should leave `shouldAskForInstall()` and `canShowButtonFillGrid()` both false. The button at 298 will no longer exist, so the test should push an `InstallerState` for Fill Grid directly, then confirm that the back button and ESC still return to the menu.